The GeocodeAddressToLocation query-string constructor, like several sibling query strings, builds its empty set through ImmutableSet.g(), a name that is unclear at a glance. Readers should be able to see plainly that the query passes an empty set, using the standard Guava spelling.

The constructor of GeocodeAddress$GeocodeAddressToLocationString hands its superclass the model class, the query name, the query text with its addresses placeholder, a hash, an id, ImmutableSet.g(), and the parameter-name array holding only "addresses". The g() call is opaque. It probably yields an empty set, but nothing in the name says so. ImmutableSet.of() with no arguments is the idiomatic Guava factory for an empty immutable set, so I use it here. Every other argument stays the same, so the query text, hash and parameter names keep their current values.

The same g() call appears in many sibling query-string constructors, including ProfileDetailsQuery, XMAQuery, GroupsQuery and FetchGroupFriendMemberIds. I change those too, so the code base uses one spelling. Before swapping, I still need to confirm that g() really returns an empty set and not some shared or prefilled one, or the behaviour would shift. A test should pin down that the set reaching the superclass is empty.